The extend and stop-following notification services never receive their `subscriptions` dependency. Their components inject only the notification manager. The comments say the subscription alarms cannot be built yet because a location repository and a push token repository have no implementation. Both now exist, and the location page already builds a working SubscriptionAlarms. As things stand, tapping "extend" or "stop following" on the notification only cancels it and leaves the push subscription and its ending alarm untouched. Both services should get the same following machinery the location page uses, so the notification actions actually take effect.

Today the location page's presenter factory builds its SubscriptionAlarms inline. It takes the application, and a GetLocationAddressImpl over a LocationRepositoryImpl wrapping the location data source and the charge-point status repository, with the subscription guard. It also takes ObserveSubscriptionImpl and SubscriptionStatusSourceImpl over the push token repository from PushGraph and the same status repository, plus the AlarmManager from the application context. ExtendSubscriptionServiceComponent and StopFollowingServiceComponent leave `service.subscriptions` unset. Their comments are out of date: the implementations they say are missing are exactly the ones this factory already wires.

I could copy the construction into each service component. Three copies of a five-argument recipe would drift apart, though. So I'm lifting it into a public static method on ChargePointDetailsFragmentComponent that takes the AppComponent. The presenter factory calls it, and each service injector calls it too. A separate shared factory class is an option, but the fragment component is where the recipe already lives, and both services can reach it. The presenter still pulls pushTokens and subscriptions for its other collaborators, so those locals stay. The method fetches them again from the providers. That is harmless if the providers hand out singletons, and it probably does, but the scoping deserves a look. Each call builds a fresh SubscriptionAlarms. Its shared state is the AlarmManager and the repositories, so separate instances should agree as long as those are shared.

The services' class comments change to say what `subscriptions` now is. A test should inject each service through its component and check that `subscriptions` is non-null and that `notificationManager` is still set. Ideally it should also check that extending or stopping through the service reaches the same alarm and subscription state that the location page sees for the same charge point.